Every rule class and the capacity prediction tool casts the result of looking up a danger level in the rule config map to DLevelRuleConfig before reading its limits. These casts are clutter and an unneeded dependency. The lookups should read the limits directly, with unchanged behavior.

In OverTimeRule, the maximum storage time for a danger level is read by fetching the entry from getYardRuleCfg().getDLevelRuleConfigs() and casting it to DLevelRuleConfig before calling getTimeLength(). OverCapacityRule, OverHeightRule and CapacityPredictionTool follow the same cast-then-read pattern. This probably reflects a time when the map was raw or untyped. The accessor now presumably returns a map typed to DLevelRuleConfig values, so the cast adds nothing, and the class's import exists only for that cast. I should still confirm the declared return type before relying on this.

My plan is to drop the cast and the now-unused import in each file, so the getter call chains directly off get(_dLevel). I am not adding null handling. A level missing from the map still throws a NullPointerException, as the neighbouring comments describe, and a time length of 0 still disables the check. Behavior should not change, so a successful compile plus the existing rule checks, including a missing level still throwing, is enough to pin it down.